The query methods in DatabaseHandler open a Cursor, read rows from it into the result objects, and then close the database. They never close the Cursor. Every call to one of these methods leaks a cursor and the native memory and window behind it. On Android this leads to "cursor finalized without prior close" warnings. With repeated loads of ads, brands, prices, countries and similar cached data, it can exhaust resources. Each read method should release its cursor once it is done with the rows. The returned data should stay exactly the same.

Right now every read method in DatabaseHandler follows the same shape. It gets a database, runs a query that returns a Cursor, checks moveToFirst, and fills a result object, in every method but marcas with a do/while over moveToNext. Some methods deserialize the first column with gson into types like WPais or WDinamicUpload. Others add items to a message list, as in ultimos, marcas, Precios, kilometros, combustibles and cambios. After the loop the method calls db.close() if db.isOpen() is true. The Cursor itself is never closed. Closing the database probably tears things down eventually, but the framework still treats the cursor as leaked. It keeps its CursorWindow until finalization and logs a warning. Across the many cached lookups, that adds up.

The cause is simply an omission that was repeated in every method, so the fix is the same everywhere. I call cursor.close() after the row-reading block and before the db.isOpen() check. The order matters: the cursor has to be released while its database is still open, so the close goes ahead of db.close(). It has to sit after the if block and not inside it. Otherwise a query with no rows, where moveToFirst returns false, would still leak. The marcas method has a comment saying its add runs only when the cursor returned at least one row. That supports placing the close outside the conditional so the empty case is covered too.

I considered wrapping each method in try/finally. That would also close the cursor when gson parsing or a getString call throws. It is the more robust option, and the existing structure hints at it since every method already ends with cleanup. But it means re-indenting every method and changing the control flow in many places for a resource fix. I would rather make the minimal, mechanical change that matches the current style. The exception-path leak can be a follow-up if it turns out to matter. I'll note that a throw during parsing still skips both closes today, and this change does not alter that.

Edge cases: rawQuery or query returns a non-null Cursor even when there are no rows, so calling close unconditionally should be fine. Still, any method that could receive null from a helper needs a look. None of the methods read the cursor after the loop, so closing it there does not change what they return. The gson-parsed objects and the lists already hold copied values, not cursor-backed data.

Other files probably have the same pattern. Any other helper that opens cursors, such as content-provider queries or adapters in activities, should get the same treatment, and I should search the project for other rawQuery and query call sites. If some caller expects a method to hand back a live Cursor, it must not be closed there, but none of the methods here return one.

For tests, an instrumentation test can insert a few rows, call each getter, and assert that the returned objects match the inserted data. That pins down that behaviour is unchanged. A second case should run each getter against an empty table and check that it returns an empty or default result without errors. Enabling StrictMode with detectLeakedSqlLiteObjects and penaltyDeath during the test run would fail on any remaining leaked cursor. That is the most direct check of the actual fix.